In the payment screen, the animated GIFs (the loan congratulations image and the loading indicators) are set to loop forever by passing a bare -1. One spot needs a comment to explain it, and the others have no explanation at all. Please make the intent readable on its own at every call site so future readers don't misread or "fix" the value. Playback should stay the same.

In FragmentPayment there are three places that receive a GifDrawable from Glide and call setLoopCount(-1) before registering an Animatable2Compat callback. Two are onResourceReady handlers on targets: one for loanCongratsImage and one for loadingGif. The third is a listener's onResourceReady that takes a DataSource and isFirstResource. Only the congrats path explains that -1 means "play forever". The other two leave a bare magic number that is easy to mistake for an error sentinel or an off-by-one. Glide's GifDrawable has a named constant for this, LOOP_FOREVER. I'll use it at all three sites and drop the now-redundant comment.

I'm not writing my own constant or a helper. The library's name already says exactly this and will track any change Glide makes. I should confirm that LOOP_FOREVER is -1 in the Glide version this project uses, so playback really does stay the same. The registered animation callbacks, including onAnimationEnd, stay as they are. There's nothing new to test: a quick check that the congrats and loading GIFs still loop endlessly is enough.